The forgot-password screen can crash after a password-reset request finishes. If the user leaves the screen before the delayed success or error toast is shown, the app throws. The toast should simply be skipped once the screen is gone, and no crash should follow.

In `BaseForgotPasswordFragment`, both `onForgotRequestSuccess` and `onForgotRequestError` hand their work to `afterMorphingExecutor.runPending`, so the toast runs later rather than inline. Inside those blocks the code calls `this.context!!`. If the fragment is detached by the time the pending block runs, `context` is null and `!!` throws. That is the crash.

I switch both calls to a safe call, `context?.showToast(...)` and `context?.showErrorToast(...)`, so a missing context just drops the toast. The sign-in, sign-up and report fragments do a similar fix with `context ?: return@runPending`. Here I avoid the early return in the success block on purpose: `loginNavigationController.goLogin()` does not take the context, so it still runs after the skipped toast. Whether `goLogin` behaves well on a detached fragment still needs a look. The error block only shows the toast, so the safe call alone is enough there.

A test should detach the fragment before the executor flushes and check that neither path throws. It should also check that with the fragment attached, the success toast appears and `goLogin` is called.